When a lawyer opens their own profile, for example by tapping their avatar on a message they sent in a one-to-one chat, the contact detail page should not offer a call button. Calling yourself makes no sense, and the button clutters the page. A regression test should pin this down.

The change here is only a UI test in the contact test class. The path goes like this. I log in as LAWYER, open colleague 周静 and tap btn_send_message to reach P2PMessageDefaultActivity. I send a uniquely tagged text, "材料已收到-105", so the row can be found without any doubt. Then I tap the right-side avatar, tagged "nim_msg_avatar_right", on that row. That opens ContactDetailActivity for the logged-in user. The name 陈明 being shown tells me the page has loaded my own details and not the colleague's. Whether ContactDetailActivity already hides btn_call for the current account still needs a look in the activity code.

I reach the page through the chat avatar because that seems the most natural way a user lands on their own profile. I check isShown() and not merely that the view exists, since the button may be in the layout but set to gone. I wait on the name before asserting, so the check does not run before the data has bound. If there is any other way into one's own profile, a test for it would probably need its own case.